On the home screen, tapping delivery or pickup does nothing: both callbacks are empty, so the user never reaches a screen to pick where to deliver or search from. Those taps should open the location chooser for the selected order type. Back should close it and return to the home panel, unless the chooser needs to handle back itself first.

Right now onDeliverySelected and onPickupSelected in HomeActivity have empty bodies, so those buttons are dead ends. The chooser screen, ChooseLocationFragment, already has a newInstance taking an ExpeditionType. I want both callbacks to put it into R.id.home_content with DELIVERY or PICKUP. A replace added to the back stack fits better than a plain replace or a new activity. It keeps the screen inside the host that already implements the location callback (onLocationChosen), and back naturally returns to the home panel. I'll put that transaction in a small open helper so both callbacks share it. The shop argument to onDeliverySelected is ignored for now.

onBackPressed currently gives only ButtonOrderTypeFragment a chance to consume back through handleBack. The chooser probably has its own inner states, like a dialog or address entry. So I'll also ask ChooseLocationFragment.handleBackPressed before falling through to super. That method still needs checking. A test through a recording subclass should check that the delivery tap shows the delivery title. It should also check that a GPS fix reaches onLocationChosen.